The hover unit base class no longer fits the framework it runs on. The shared game, unit, team and particle code has moved to a new set of names for position height, facing, visibility, the particle system and its fields, image loading and team identity. The naval units already follow that naming. This class still uses the old names, so it breaks the build and blocks work on hover units. Bring it in line with the current names without changing how hover units look or behave: icons, the wreck falling to the floor, and the wake trail on water.

Right now this class loads its icon with `imageLoader.load`, tracks vertical position in `height`, reads facing from `direction`, checks `isOnScreen()` before spawning a wake, emits through `game.particleManager`, sets particle fields `frameRow`, `frameIndex`, `frameCount`, `fades`, `velocityX` and `velocityY`, overrides `getCurrentIcon`, and tests `team.colorId`. Elsewhere the framework now uses other names. The turret and laser defence units use `angle`, `loadImage`, `Team.createTeamImages` and `team.getColorIndex()`. The new naval base overrides `getIcon()` and checks `this.team.id == -1`. So this class is out of step with the API around it, and the job is a straight rename that keeps the behaviour.

For the wreck fall I swap `height` for `posZ` and leave the arithmetic alone. The floor is still `-10.0F` in the branch that sets it. Above ground the speed is raised to at least 0.4 and grows by `0.002F * delta`. The height drops by the speed times delta and is clamped at the floor. The `> 0.0F` and `<=` comparisons stay exactly as they are, because a flipped bound would let a wreck sink through the floor or stop a fresh fall from snapping to 0.4.

In the wake code, `direction` becomes `angle` in all four trig calls. I need to do all of them, or the offset and the drift would point different ways. The `hoverTimer > 10.0F` gate, the 4-unit offset, the 0.1 drift, alpha 0.8 and life 80 stay unchanged. Emitting moves to `game.effects.emit`, which I expect still returns a `Particle` that may be null. I keep the null guard, so a full pool still just skips the wake. On the particle, `frameIndex` maps to `imageIndex`, `fades` to `fadeOut`, and the velocities to `xSpeed`/`ySpeed`. The old code also set `frameRow = 0` and `frameCount = 1`, and I'm dropping those. This only works if the particle's defaults already give a single, non-animated frame from the first row. I still need to check that against the particle class before I trust it, or the wake could start animating. The visibility check becomes `isVisibleTo(Game.getInstance())`. I should confirm it keeps the same on-screen meaning and doesn't filter by team, or wakes would vanish for some viewers.

For the icon, I rename the override to `getIcon` to match the naval base. I keep the null return for a team id of -1, since indexing the icon array with a -1 colour index would throw. `loadIcons` switches to `loadImage` and still feeds `Team.createTeamImages`. Other callers of `getCurrentIcon` or `isOnScreen` on hover units probably need the same rename, and I should search for them.

A test should fix the fall: at delta 1, a wreck at height 3 lands at 2.598, and a wreck never ends below the floor. It should also check that a team with id -1 gets a null icon. For the wake, it should check that the particle sits 4 units along the angle, drifts opposite at 0.1, and is left alone when `emit` returns null.